The shared logging helper in app.ansi is called Log3. The name says nothing about what the class is for, and it reads like a leftover version suffix. Every class that logs imports and calls it under that name, including the native ad manager, the ad network base class, the Google native ad item, the post content activity and the post search fragment. The helper should be renamed to something self-describing and every call site updated to match. Logging behaviour, levels, tags and message text should stay exactly as they are. The point is readable code and less confusion for new contributors.

Right now every logging call in this file goes through Log3 from app.ansi, using its verbose and info methods. Examples are the "Push ready ad" message in pushReadyAd, the mediation flag and network priority messages, the message for removing invalidated ads, and the session lifecycle messages in clear, finalize, requestAd, setBoardName and showAd. Other classes depend on Log3 in the same way. AdNetwork calls it from finalize. GoogleNativeAd calls its info, verbose and assertion methods. PostContentActivity calls verbose, and PostSearchFragment calls debug. The class works fine, so nothing is broken at runtime. The problem is only the name: "Log3" gives no hint that it is the app's logging facade, and the numeric suffix invites questions about whether a Log1 or Log2 exists.

I'm renaming the class to AppLog. I'm not adding a new class that forwards to Log3, and I'm not leaving Log3 behind as a deprecated alias. A wrapper would keep two names alive for the same thing, and it would not remove the confusion. A straight rename keeps a single entry point. The method names stay the same: verbose, info, debug and assertion. That means each call site changes only in its class qualifier, and each import changes from app.ansi.Log3 to app.ansi.AppLog.

In NativeAdManager I'm touching only the import and the class qualifier on each logging call. Tags stay the same. Here that is the tag field, and in other classes it is things like getClass().getSimpleName(), toString(), or a literal such as "PostContentActivity". Message strings stay byte-for-byte identical, so any log filtering or grep habits keep working. The surrounding logic is untouched. That includes the session null and compatibility checks before offerAd, the way the networks array is rebuilt from nets, the expiry handling for pending binders, and the request list handling. Code that uses odd names, like sortedAds.a and sortedAds.g or the androidx q_2 import, stays exactly as it is; I'm not going to reinterpret it as part of this.

The main thing to get right is completeness. Any file that still imports app.ansi.Log3 will stop compiling once the class is renamed. So I need to search the whole project for the identifier, not just the files I already know about. That covers imports, fully qualified references, and possibly ProGuard or R8 keep rules or reflection that name the class by string. Those last ones probably don't exist, but they still need a look because they would fail silently rather than at compile time. The class file itself also has to be renamed, along with any self-references inside it.

One edge case is a local variable or field that happens to be named Log3, or text in a comment. A blind textual replacement could mangle those, so I'll base the rename on references to the class, not on string matching. Another is Log3 being referenced as a static import; those sites would not show a qualifier and could be missed by a naive search.

For verification, the real test is that the project compiles with no remaining Log3 references. Beyond that, a small check that each AppLog level still routes to the same underlying output is worthwhile. The verbose, info, debug and assertion calls should behave as before, with the same tag and message. A quick run through native ad loading and post content loading should produce the same log lines as before the rename.